In PolicySdk, the policy dialog builder is imported under an alias, PolicyDialogBuilder, instead of its real nested name. Readers searching for PolicyDialog.Builder miss this use. The factory should refer to the builder by its real name while returning the same builder as before.

Right now PolicySdk imports com.ixtafen.policy2.PolicyDialog.Builder with an import alias, PolicyDialogBuilder, and newPolicyDialog(context) builds it through that alias. The alias adds a second name for the same class, which makes the call harder to trace and does not match how the nested type is normally written. I'll import PolicyDialog itself and call PolicyDialog.Builder(context). I prefer this to importing Builder directly, because a bare Builder would be ambiguous next to PolicyTextBuilder and other builders in this object. The analytics config has a similar alias, ConfigCache standing for KeyResolver, and that is being expanded to the real name in the same pass.

Behaviour should not change. newPolicyDialog still returns a PolicyDialog.Builder, and it stays @JvmStatic, so Java callers see the same signature. I should check that nothing else in the file uses PolicyDialogBuilder and that PolicyDialog doesn't clash with another import. Compiling is probably the only check needed. A small test could confirm that newPolicyDialog returns a PolicyDialog.Builder instance.